The watch screen builds its player fragment through unclear single-letter internals. It calls helpers such as e().a(), f(...) and a(true), casts to BackStackRecord, and passes a raw op code to doAddOp. That makes it hard to read and fragile against library updates. It should attach and re-find the player fragment using the standard AndroidX fragment API, with unchanged behaviour.

Today WatchActivity, when there is no saved state, creates a VideoPlayerFragment and passes it a bundle holding the "path" extra via f(...). It then gets a transaction from e().a(), casts it to BackStackRecord, calls doAddOp with android.R.id.content, the tag "watch_me" and the constant 1, and finishes with a(true). On recreation it looks the fragment up with e().a("watch_me"). These names are unreadable, and the cast ties the code to the library's internal transaction class. I'll move the imports to androidx.appcompat and androidx.fragment. The argument bundle goes in through setArguments. The add goes through getSupportFragmentManager().beginTransaction() and add(...) with the same container and tag, finished by commitAllowingStateLoss. Going by the name, a(true) probably meant a commit that allows state loss, so I keep that choice and do not switch to a plain commit. The lookup becomes findFragmentByTag("watch_me"). The tag must stay identical in both branches, as the comment says.

Several of the other converted classes need the same import move, so they resolve against the real libraries. Those include the fragment, which now uses onCreateView and onDestroyView, plus SettingsViewActivity and ThemeButton. A test should pin down that a fresh start adds exactly one player fragment carrying the path argument. It should also check that after recreation the same tagged fragment is found and no second copy is added.